The hand-written LoganSquare mapper for MetaDatas refers to JSON parser and generator types from a package called `unnamed`, calling them through single-letter methods such as `g`, `H`, `I` and `B`. That API does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with, so the mapper cannot be built or reasoned about as it stands. It should use the standard Jackson streaming types and methods. Parsing and serializing behaviour must stay exactly as it is: skip unknown fields, keep a JSON null `next_skip` as null, and leave null fields out of the output.

Today `MetaDatas$$JsonObjectMapper` extends LoganSquare's `JsonMapper<MetaDatas>`, but its `JsonParser`, `JsonGenerator` and `JsonToken` come from a package named `unnamed`. Every call on them uses a terse name whose meaning I can only infer from where it sits. On the parser, `g()` is compared with `JsonToken` values, `H()` advances, `I()` runs after each field and after a non-object, `f()` yields the field name, `B(null)` reads a string and `w()` reads an int. On the generator, `x()` opens an object, `z(name, value)` writes a string field, `u(name, int)` writes a number field and `g()` closes the object. Why the code uses these names is unclear. What matters is that `parse`, `parseField` and `serialize` have to match the Jackson signatures that `JsonMapper` declares, and with these types they probably do not.

So the fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and replace each call with its Jackson equivalent. On the parser that means `currentToken()`, `nextToken()`, `skipChildren()`, `currentName()`, `getValueAsString(null)` and `getValueAsInt()`. On the generator it means `writeStartObject()`, `writeStringField`, `writeNumberField` and `writeEndObject()`. One trap: `g()` means "current token" on the parser but "end object" on the generator, so I map each call by the type it is made on, not by its name. I could put a small adapter in the `unnamed` package that forwards these short names to Jackson. That would keep the mysterious API alive and still leave the override signatures wrong, so I'd rather use Jackson directly.

The control flow stays the same. `parse` advances once if no token is current yet. It returns null after `skipChildren()` when the value is not an object. It loops until `END_OBJECT`, reading the name, stepping onto the value, calling `parseField`, then skipping any unread children. `parseField` still checks `VALUE_NULL` before reading `next_skip`, so a JSON null leaves `nextSkip` null rather than turning it into 0. `serialize` still writes `description`, `heading_search`, `next_skip` and `page_title` only when they are non-null, and opens and closes the object only when `withStartEndObject` is true.

The same rename belongs in the sibling mappers: `CartRes`, `TotalButton`, and `ForceUpdate`, whose imports use other unclear names (`oz3`, `zy3`, `g04`) for the same three types. `CartRes` also writes a nested field name through a generator call that becomes `writeFieldName`. The remaining hand-written mappers and the build's dependency on jackson-core still need a look, so that nothing references the `unnamed` package afterwards.

A test should run a full round trip for `MetaDatas` with all four fields set and check that the output keys are the snake_case names. It should check that `"next_skip": null` parses to a null `nextSkip`, and that null fields are left out of the serialized JSON. It should also show that unknown fields, including nested objects and arrays, are skipped without losing the fields that follow them, and that a top-level non-object such as a literal null parses to null.